The PIN entry screen's code is hard to follow because it relies on cryptic names: it extends `d_2`, overrides `R` for the verifying state, and formats the amount through `l_2.b` before passing it to `viewAmount.O`. Other payment screens share the same base. I want these references to use meaningful names so readers can understand and safely change the screens. Runtime behaviour must stay the same.

Today `PinEntryFragment` extends `d_2` and overrides `R(VerifyingState)`. When `lastAmount` differs from the transaction amount, that override builds the amount with `l_2.b(currency, amount)` and hands it to `viewAmount.O`. None of these names says what it does, so every reader has to look up each one. The base is a payment fragment that forwards reader states. The hook handles the verifying state. The util call is the detailed amount formatter. The view method binds an amount into the `OttoTotalAmountComponent`. I'll call them `BasePaymentFragment`, `onVerifying`, `formatAmountDetailed` and `bindOttoAmount`.

A typealias or explanatory comments would leave the opaque names in every call site, so a real rename is better. The override name has to match the base declaration, so every other subclass must be updated with it. `ProcessingFragment` also extends the base and uses `c_2`, which becomes `PaymentViewModel`. The `bindOttoAmount` name and its argument type probably need a check against the component's API and the formatter's return type. The logic inside the hook must not move. The description is still rebuilt only when the amount changes, and a change to `bypassAllowed` at the same amount leaves it as it was. A test should pin exactly that: the amount is rebound on a new amount and left alone on a bypass-only change. It should also confirm the screen compiles against the renamed base.